Loading `HardwareDetectionReliabilityProto` can fail because its embedded descriptor is inconsistent. The Java package in the file options has been renamed to `sk.quanorix...`, but the length prefixes around it were not updated. The companion extension option still names `sk.eset...`. The descriptor should parse cleanly and name the `sk.quanorix` packages in both places, so the enum and everything that imports it can load.

The static block builds the file descriptor from `descriptorData`, a serialized descriptor that is parsed at class load. In the file-options part, the java_package string reads "sk.quanorix.era.g2webconsole.server.model.objects". Its length byte is still `-`, which is 45, while that name is 49 characters long. The options block length (`\266\001`) also still matches the shorter content. The custom option under `\202\265\030` still carries "sk.eset.era.g2webconsole.common.model.objects", which is 45 characters, so the two package options no longer agree.

Because the field lengths are wrong, the parser misreads everything after the package name. That probably makes `internalBuildGeneratedFileFrom` throw, which breaks the class and every user of `HardwareDetectionReliability`.

I'll re-serialize the string rather than patch single bytes. Both package options become the `sk.quanorix` names with length prefix `1` (49), and the options length becomes `\276\001`, which adds four bytes for each of the two renamed strings. The enum part (`RELIABLE` 0, `UNRELIABLE` 1) and the import of era_extensions_proto stay unchanged. I'll regroup the string chunks however fits, since only the concatenated bytes matter.

Other generated descriptor files (cloning ticket answer, synchronization node type, dashboard report container and more) need the same correction and should be checked the same way. A test should load the class, call `getDescriptor()` without an exception, and assert that the java_package option and the custom extension option both equal the `sk.quanorix` names.